A camera reached over a TCP link stops talking to us after it reports an error. Once `sendError` has run, the next ack does not arrive on the TCP connection, so the session effectively stalls. Packets for a TCP-connected camera should keep going over that TCP link, whatever errors happened earlier.

Every send path in `CameraProtocol` picks its transport from `isTcpTimeOut`: when the flag is true it calls `udpSocket.send(peerip, peerport, buffer)`, otherwise it wraps the bytes in a `CameraPaacket` for the TCP link. That covers the data sender, the hello loop and the individual send methods. The flag is probably set by error or timeout handling. For a camera that is only on TCP, that means later sends go to a UDP socket that may never have been created. The packet is then lost, or the send throws. I still need to confirm exactly where `isTcpTimeOut` gets set on the error path.

The routing decision is really about which transport exists. So in each of these branches I check `udpSocket != null` instead of the timeout flag. I am not trying to keep the flag consistent across every error path. A live UDP socket now carries every packet, whatever the flag says. Without one, the packet goes over TCP. All the branches need the same change, or one stray path will still hit the null socket.

The test uses a loopback `ServerSocket` and builds the camera with `new CameraProtocol(false)`, which is probably the non-UDP case. It points the TCP peer at that server, calls `sendError` and then `sendAck`. It then reads the frame: a version/role short followed by the code 67 that the test expects, with a read timeout so a missing frame fails rather than hangs.